In LocalNotificationUtil.createNotificationChannel, the channel's importance and its lights/vibration switches are held in local variables that are never changed. This makes the code look configurable when it isn't. The values should be written directly where the channel is built, with no change in behavior.

Right now createNotificationChannel sets `importance` to NotificationManager.IMPORTANCE_HIGH and `isOpen` to true at the top. Neither is reassigned, and neither is used anywhere except when the channel is built. `importance` goes into the NotificationChannel constructor, and `isOpen` goes into enableLights and enableVibration. A reader could take these locals as knobs meant to vary, when in fact the channel is always high importance with lights and vibration on. `isOpen` is also a vague name for "lights and vibration on".

I will drop both locals and pass IMPORTANCE_HIGH and true straight to those calls. I am not turning them into parameters or fields, because that would add configurability nobody asked for. The group setup, the channel id, the try block and the surrounding checks stay as they are. The channel should still come out with high importance, lights and vibration enabled, and the "MyGroupId" group. A test that inspects the created channel on a supported API level should confirm exactly that.